Tapping a vote's title in the discovery feed should open the vote topic with its replies. Today that page is not wired up properly. Agreeing with a reply there should also ask a guest to log in first, and should not send the agree request.

NativeServerTopicVotePage extends PageEventDispatcher and builds its card list, including the TopicVoteCommentCard replies and the floor and footer state. It does not say which fragment should host it, so it probably falls back to a generic native fragment. That fragment likely does not handle vote-specific behaviour such as reply actions, and may not read the vote id. I'll override getFragmentClass to return NativePageFragmentOfTopicVote. The page then gets the fragment built for it, instead of special-casing topic votes inside a shared fragment.

Other pieces have to change with it. The page service must map "topicvote" and "topicvotecomments" to this page. ReaderJumpUtil should put URL_BUILD_PAGE_TOPIC_VOTE_ID into the bundle, which the fragment probably reads.

The test should open the topic from the vote title and confirm that a reply's text shows. It should then tap a reply's agree control while signed out. It should assert that the login prompt appears and that no request ends in "agreereply".